Deleting parts of a table from the table editor does not fully work. Table > delete is expected to remove the column holding the caret. Backspace inside a cell in the first column is expected to remove that cell's row. At present the row deletion does not happen when the caret sits inside a row's cell, so users cannot shrink a table by rows the way the menu and keyboard suggest.

In DeleteOperations, the deletion path resolves a position for the caret and then hands Cell.length(position) to deleteRecursive as the number of levels to descend before editing. When the caret is inside a cell, the position ends inside a matrix row (labelMatrixLi). The edit then lands on the row node itself rather than on the table that owns the rows, so removing the row probably cannot happen there. I plan to check whether the simplified position's head is labelMatrixLi. If it is, I drop the last step with Cell.dropLastN(position, 1), so the edit happens one level up at the table. That is better than teaching deleteRecursive about rows, because the depth it receives stays the single lever. Column deletion through "suppr bs C" should keep working as it does now, and the test checks that.

The test belongs in TableEditingTest. It builds a 3×3 table with "taxblex" followed by newline and space inserts, then runs "suppr","bs","C" and expects shape {3, 2}. Next it moves the caret into the cell at row 1, column 0. It does this by setting index 3 of a copy of block.fallback to CachedNumber.zero. The index is inferred from the fallback's layout and is worth double-checking. Finally it runs plain "suppr","bs" and expects {2, 2}. AppConfig.applyChoiceFlags is reset before each command after the first, matching the existing test.